When I edit an exit point on the save-track-point screen for an automatic planning route and change its exit path, closing time or open flag, the saved plan doesn't keep those changes. The new plan still carries the paths, closing times and open flags of the plan I loaded. Both ways of saving behave like this: the activity's own save and the save click handler. Saving should keep one path, closing time and open flag per label point. Each point I edited should show my new values, and every other point should keep its loaded values.

Today the activity has three private lists: exitPathList, itemClosingTimeList and itemClosingTimeSelectList. They start empty. Each time an exit-point edit is saved, the handler appends mPath, mData and the 1/0 open flag to them. Nothing reads these lists when the plan is saved. The new GpsAutomaticPlanningBean takes labelPointPath, labelPointClosingTime and labelPointIsClosingTime straight from planningBean. The save path in SaveTrackPointClickListener does the same by reading planningBean's getters. So every edit to a path, closing time or open flag is collected and then thrown away.

Simply passing the existing lists to the bean would not be enough. They hold only the edits, in the order they were made. A plan with five label points where only point 2 was edited would be saved with one path, and that path would sit at index 0. The per-point alignment with labelPoint, labelPointName and labelPointDistance would be broken. These lists need to mirror the loaded bean, with one entry per label point. That means seeding them from planningBean right after it is fetched from FitUtils, inside a let so a null bean leaves them empty. A saved edit should then overwrite slot selectedIndex rather than append. The exit-point list is already handled this way through selectExitPointBeanList.set(selectedIndex, ...).

There are edge cases. labelPointIsClosingTime may be null on the loaded bean, so I seed that list with orEmpty(). As a result the three lists do not necessarily have the same length. For each list, I overwrite only when selectedIndex is within its size and otherwise append. That keeps a plan that lacked the data from crashing. But if selectedIndex is more than one past a list's end, the appended value lands at the end rather than at its point's position. That case needs a look, and the test should expose it rather than let it pass quietly. Editing the same point twice must leave one entry holding the latest value, not two.

Both save paths must build from these lists. In the activity I wrap them in fresh RealmLists. The path and closing-time lists are typed String?, so they need an unchecked cast to RealmList<String> to fit the constructor. The listener is Java and reads fields from the activity, so the three lists can no longer be private. I expose them with @JvmField, matching selectedIndex and infoNameList. In the listener I replace the three planningBean reads with new RealmLists filled from these fields. I copy into new lists rather than passing the activity's ArrayLists directly, so the stored bean doesn't share mutable state with the screen.

I also update the comment above the bean construction. It currently says the path and closing-time lists pass through unchanged, which will no longer be true. I add a short note on the list declarations saying they hold one entry per label point.

A test should load a bean with several label points, edit one point's path, closing time and open flag, and save. The saved bean should differ from the loaded one only at that index, and both save paths should give the same result. It should also check that saving with no edits reproduces the loaded lists, that a double edit keeps only the last value, and that a loaded bean with a null labelPointIsClosingTime saves without error.